When a vacancies load is cancelled before it finishes, for example because a new load replaces it, its loading indicator stays on screen. The running load also isn't tied to the presenter's lifetime. Cancelled loads should hide their indicator, and loads should stop when the presenter is torn down.

Right now the chain shows the indicator in doOnSubscribe and hides it only in doOnTerminate. doOnTerminate fires on completion or error, not on unsubscribe. The existing comment already admits this: a load cancelled earlier in the method never hides its own indicator. On top of that, listSubscription is never added to compositeSubscription. Presenter teardown, which probably clears that composite, therefore can't cancel an in-flight load. I'll add a doOnUnsubscribe that hides the indicator with the same is_load_more and is_refresh flags, put listSubscription into compositeSubscription, and reword the comment.

Edge cases need a look. A Subscriber is probably unsubscribed after a normal onCompleted too, so the hide can run twice. showLoading(false, …) has to tolerate that. On teardown the hide may run after the view is detached, so I need to check that showLoading guards against a missing view. A cancelled load of the same kind could also hide the indicator the replacing load just showed, depending on the order in which cancel and the new subscribe happen. A test should cancel a running load and check that the hide is called with matching flags, and check that tearing down the presenter unsubscribes the load.